In the add/edit screen for delivery products, the local variable that holds each serialized JSON request body is named `str` in both the category request and the save/upload request. The name says nothing about what the value is, which makes these methods harder to read and review. Rename it so it clearly reads as the request body. Nothing sent to the server, logged or shown to the user should change.

In `requestCate`, an empty `JSONObject` is serialized and passed to `HttpRequestUtil.httpRequest` as the request body. In the save path, the product JSON is serialized, attached as the "data" form field, logged under the tag "xxxstr", and then passed to `HttpRequestUtil.requestFileData` alongside the multipart `params`. Both locals are called `str`, which hides their role. I'm renaming them to `body`, which matches the comment in `requestCate` that already calls the value "the request body". It is a pure rename with no change in behaviour. I considered inlining `json.toString()` at each call site, but in the save method the value is used three times (form field, log line, request call). Serializing more than once adds noise, and it risks the copies drifting apart if the JSON is changed between uses.

The `requestCate` local is `final` because the anonymous callback is nearby, so it stays `final`. In the save method, I need to update every use, including the `Log.e` call. I'm leaving the log tag "xxxstr" as it is, since anyone filtering logcat on that tag would lose the output if it changed. Both variables are method-local, so nothing outside this file is affected. The compiler catches any reference I miss. A test only needs to confirm that the "data" form field and the request bodies match what they were before the rename.